The helper class ContextColors is misnamed. Besides resolving drawables and colours, it checks URLs, provides view-model and lifecycle coroutine scopes, and finds an activity's navigation controller. The name misleads readers and callers. It should have a name that reflects a general set of context helpers, and every caller should use that name.

The class's own doc comment calls it merged static helpers: a Context's resources, a web-address check, the coroutine scopes of a view model and of a lifecycle, and an activity's navigation controller. Even so, it is named ContextColors. In this drawer menu action, the account-profile branch calls it to get the NavRouter for main_nav_container, and the default-account branch calls it for lifecycleScope to launch CloseSideMenuAction. Neither call has anything to do with colours. The fix is a pure rename to ContextHelpers. I'm choosing that over splitting the class by concern, because a split would touch the same callers and would also move the shared MAIN dispatcher around for no functional gain.

Behaviour must stay identical. Navigation still happens before the drawer closes, and the close stays lifecycle-scoped. Every reference has to move in the same step, including the private constructor, the imports in DrawerMenuFragment and PairingFragment, the binding classes that call getDrawable, the Kotlin callers, and the BaseViewModel doc comment. There are probably more callers elsewhere that still need a check. Compiling is the main test, and any existing navigation or drawer tests should still pass.